The item-view code in GetItemView is hard to read because of unclear names. The JSON parameter of getItemView is spelled "jsoObjectItem", which looks like a typo. The caption that appears only while a share snapshot is taken is called "textView2", which says nothing about its purpose and is easy to mix up with the item's main textView. I want these names to describe what they hold, both in getItemView and in shareShot, so the sharing logic can be followed and changed without confusion. Behaviour must stay exactly the same.

Right now getItemView takes its item JSON through a parameter named jsoObjectItem. The only use I can see reads the "content" array from it. Further down, the method builds a TextView called textView2. Its colour depends on picAloneMode or videoAloneMode ("#f5f5f5" versus "#9e9e9e"). Its text names the app, and it starts INVISIBLE. It is measured and placed near the bottom-right of itemView. When the share image is tapped, a Runnable passes it to shareShot. shareShot makes the caption visible, hides textView and imgShare, stores the snapshot, and then reverses those visibility changes.

The problem is naming. The comment above textView2 already says "Caption shown only while the share snapshot is taken", so the name ought to say that. textView2 sits right beside textView, which is the view that gets hidden during the snapshot, and the two do opposite things in shareShot. Reading that method means checking the call site to work out which is which. jsoObjectItem is just a misspelling of jsonObjectItem.

I'll use shareCaption for the caption, since it states both the role (a caption) and the context (sharing). I'll rename the parameter to jsonObjectItem. I'm not extracting the caption-building into a helper or changing the method signatures beyond the parameter names. The task is readability with no change in behaviour, and a pure rename keeps the review trivial. Java parameter names aren't part of the call contract, so any callers of getItemView or shareShot elsewhere in the project don't need changes. That said, it's worth a quick search for reflection or any other odd use.

The rename has to cover every use inside the method so nothing is left pointing at the old identifier. For the caption that means its declaration, the colour branch, the text, gravity, typeface, visibility, single-line and ellipsize setup, text size, addView, measure, and the setY and setX calls. It also means the argument in the Runnable and the shareShot parameter, along with both visibility toggles inside shareShot. Because the caption is declared final and captured by the anonymous Runnable, the new name must stay final as well. I'll check that nothing else in the method or the class is already named shareCaption or jsonObjectItem, because that would cause shadowing or a compile error. The local JSONObject inside the loop is named jsonObject, which is different, so there's no clash there.

The Persian caption string, the colours, and the size and position arithmetic all stay exactly as they are. Only identifiers change. The textView parameter of shareShot keeps its name, even though textView is also vague. Renaming it would widen the change, and I don't know what that view is everywhere it's used.

There's no new behaviour to test. The check that matters is that the project compiles and that sharing still produces a snapshot with the caption visible and textView and imgShare hidden, with all three restored afterwards. A manual run of the share action in both picAloneMode/videoAloneMode and normal mode should show the same caption colour and position as before.